The time span the partitioned minute-bucket cache reports is one minute too long. It starts a minute before the oldest minute the cache can hold. It should cover exactly its capacity in minutes, ending with the current minute, so callers aren't told about data the cache can't have.

When at least one minute is loaded, the span starts at Calc.startTimestampForMinute(lastMin - capacityMins) and ends, exclusive, at the start of lastMin + 1. With lastMin 2000 and capacity 1440, that runs from minute 560 through 2000, which is 1441 minutes. A cache of capacityMins buckets that includes the current minute probably reaches back only to lastMin - capacityMins + 1. So the start has to move forward by one. I still need to confirm that against the eviction code.

I'll leave the end bound and the lastMin > 0 guard as they are. I'll add one to the start offset and fix the worked example in the comment to say minute 561. For small lastMin the start minute goes negative, as it already does. Calc.startTimestampForMinute should handle that, but I'll check. A test should pin lastMin 2000 and capacity 1440 to a span from the start of minute 561 to the start of minute 2001. That is exactly capacityMins minutes.